The document workspace base class has fallen out of step with the rest of the application. It still imports the old picker dialog, the old table-of-contents record type and the unqualified ui2 frame class. It also calls frame, database, settings and offline-cache methods under names those classes no longer offer, and it declares lifecycle methods the mode subclasses no longer implement. The workspace should build and behave against today's collaborators. Each mode needs a clear set of hooks for startup, readiness, online/offline changes, refresh, save and shutdown. Other parts of the program also need a clean way to close a mode and to reach its active document.

This class sits in the middle of document opening. loadDocument builds a request from a docID, a depth, an item array, a search pattern, a site entry and a picker context. openDocumentRequest picks or reuses a frame, checks the offline version, records statistics and history, and starts the document. The workspace also runs favourites, the info frame and the selection hint. Right now it is written against types and methods that have moved. The picker context is typed as NodePickerDialog and the items as TOCRecordSet[], and BaseFrame is imported from a bare ui2 package. The frame calls are isInteractive, isLoading, reload, startDocument and isCurrent. The settings calls are getReadingTimer, getStatistics().register, getOptions and saveOptions. The cache calls use getVersion, and the desktop refresh is refreshAllDocs. Neighbouring classes have already switched to AppStart.getMode(), getWindowManager() and getLibraryTree(), so this file is the one left behind.

I am not adding an adapter layer that keeps the old names alive. I will carry each call site over to the name the collaborator exposes now. The picker becomes FormInternalFrame and the item array becomes FuzzyDateRange[], with imports from app.form2, app.loader and app.ui2. The request builder is fed through setRenderer and setFilter. The offline-cache lookups become get, in line with how the file cache now reads OfflineCache. Favourite edits and removals call refreshWelcomeFavorites. After a document opens, the desktop gets refreshWelcomeHistory instead of welcomeStepBack. The info frame comes from getSecondaryWindow and is built from getInternalController. The search-frame cleanup calls detachFrame(ctw) instead of nulling the current frame.

A few of these mappings change what a condition tests, so I need to check them against the frame and database classes rather than assume. The reuse guard now calls isLoaded where it used to call isLoading. The document type now comes from getDocumentStatus plus 128 and is then compared against 5, 9 and 10. ReadingTimer is now obtained from getOfflineSettings. isUpToDate now reads isRequired and getSourceId().intValue() in place of isReference and getReferenceId. Each of these has to mean the same thing as before, or the warning, frame reuse and version prompt will fire at the wrong times.

The abstract hooks are the other half. refreshToolbar, refreshMenus, setOnlineMode, showSettings, showAbout, showHelp and isFullVersion no longer match what the modes do. I am replacing them with onInit, onReady, onModeChanged, onClose, onRefresh, onSave and isBusy, which the offline and main modes both implement. On top of these I am adding a final close() that calls onClose and then closes the settings connection if one exists. I am also adding getActiveDocument, a resumeLoading that walks openDocuments and resumes each frame, and setWelcomeFrame to assign the navigator. openLawTree becomes package-private so code in the same package can trigger it. In the constructor path, database.loadAsync is replaced by database.addListener with the ProgressForwarder, and whether loading still starts elsewhere needs a look.

Edge cases to keep in mind: close() must tolerate a null settings store, and the method guards that. resumeLoading iterates the live openDocuments vector, so a frame closing during the loop could be a concern. The interactive-only branch still dereferences df after the search loop without a null check, as before.

Every subclass and every caller of the removed abstracts must move to the new hooks. Callers that reached the old picker type also need updating. A test should pin a few things. Opening by ID must reuse a non-privileged law frame. The version prompt must appear only when the stored and current versions differ. close() must call onClose before closing the settings connection. The favourites edit paths must refresh the welcome favourites.